The loan screens' view models still rely on the generic service-locator lookup for config, on the old ScopedViewModel base, and on custom state holders. LoansViewModel is one of them. The rest of the app now reads toggle and data configs through the dedicated config use cases and builds view models on the shared MVVM base. The loan view models should move onto those same building blocks and expose plain LiveData state. Behaviour must not change, in particular the screen-record event that fires only when the flag is off.

LoansViewModel currently takes a ServiceLocator as configProvider and extends ScopedViewModel. It holds its state in a StateLiveData seeded with HistoryViewState.Initial. The only config read is in trackScreen. It calls get on UzbLoanFlowScreenConfig and submits the eventHolder event when uzbLoanFlowScreenRecordEnabled is false. The sibling loan view models are being moved the same way, so this one has to match. That includes LoanRequestViewModel13, LoanFlowViewModel4, LoanFacePhotoViewModel and LoanFlowViewModel.

The screen-record flag is a toggle, so the dependency becomes GetToggleConfigUseCase. Its lookup is getConfig, not get. The data config use case is what the other models use for timers and limits, and this class reads no such values. The base becomes ru.taltavia.qpay.component.ui.mvvm.BaseViewModel. The state holder becomes a plain androidx MutableLiveData with the same initial value, still exposed as LiveData<HistoryViewState>. I am not wrapping the new use case in some adapter that keeps a get method. That would keep the old abstraction alive and diverge from the sibling classes.

Edge cases are small. The negated condition in trackScreen must stay exactly as it is, so the event goes out only when recording is disabled. I still need to check that the launch and CoroutineExceptionHandler usage in this class keeps working on BaseViewModel. That depends on it providing a comparable coroutine scope, and I should verify this rather than assume it. The DI module that builds LoansViewModel also has to pass the toggle use case instead of the locator. A test should stub getConfig to return the flag both true and false. It should assert that eventHolder emits only in the false case, and that stateLiveData starts at Initial.